MediaControllerView refreshes the comic collection for the current video through VipComicManager using a lookup name that the manager no longer offers under its current naming. As a result, the file is out of step with the rest of the codebase. The collection refresh should keep working with the manager's current API.

When a listener is set and has video info, the media controller asks the VipComicManager, obtained through pluginRuntime.getManager(8), for a ComicCollection. It keys the lookup by the account uin as a decimal string and by the video info's coverUrl. A non-null result replaces the cached collection on the video info, and a null result leaves the cache alone. The manager's accessors are being renamed across the project: other callers are moving to names like loadComicReadProgress, loadDownloadHistory and requestSectionRange. That makes getCollection probably a stale name here, and its counterpart is loadComicCollection.

The smallest fix is to call loadComicCollection with the same two arguments. I keep the null check so that a miss still preserves the cached collection. I don't add a wrapper or alias on the manager, because every other call site is being renamed directly. I still need to check that loadComicCollection has the same parameter order and return type. A test should confirm two things: a found collection overwrites videoInfo.collection, and a null result leaves it unchanged.